The base screen fragment carries helpers and a static "enabled" switch that nothing appears to use. The switch is set when a call is placed from the home screen, but no screen seems to respect it. Unused helpers should go so that the base class describes only real behaviour, and placing a call should reset the video-call state instead.

BaseScreenFragment keeps a static `enabled` boolean. Its doc comment says it is cleared while a call is placed, and `setEnabled` is its only writer. I probably can't find any reader: no screen checks it before handling buttons, so clearing it from the make-call receiver in HomeActivity does nothing. `hideKeyboard(EditText)` also looks uncalled, since `showKeyboard` is the helper the screens use. In BaseCallScreen, `closeScreen` looks unused too. I'll search the whole project for callers of each before deleting them.

I'll remove the field, `setEnabled` and `hideKeyboard` rather than wire the flag into every screen's input handling. That would add state nobody asked for. The one real caller, HomeActivity's make-call receiver, then has to change. An outgoing call from that broadcast is a voice call, so the receiver should call the existing `BaseScreenFragment.setVideoCall(false)`. That stops a stale video flag from an earlier call leaking into the new one. A test should check that a make-call broadcast leaves the video-call state false before `makeCall` runs, and that the project still builds with these members gone.